In the parking-space and plot selector lists, a row's check state lives only in whichever checkbox view it was last bound to. Before the first bind the row always reads as unchecked. When a view is recycled, the row can show or report another row's state. Each row should keep its own checked state, so that what it shows and what it reports match what was actually set.

Right now ParkingSlotSelectorItem keeps no state of its own. isChecked() reads checkbox?.isChecked and falls back to false. setChecked writes to the checkbox if one exists and always notifies the listener. So calling setChecked(true) before any bind is lost: isChecked() still returns false, and toggle() flips it the wrong way. After a bind, the item holds a view that RecyclerView may hand to a different row. A later bind never pushes the item's state into the view, so the checkbox keeps whatever state the previous row left in it. The same pattern exists in PlotSelectorItem's isChecked property.

I'll give each item a private checked field. setChecked stores it before touching the view. isChecked returns it. bind copies it onto the checkbox. I prefer this over clearing the checkbox reference on unbind, because that would still lose the state. One edge case stays: the existing position == 0 branch re-checks the first row on every bind. That branch should still run after the state is applied, so the first row still wins. The plot item needs the same change. A test should set a row checked before bind and confirm isChecked() is true. It should also bind two items to the same view in turn and confirm each one shows its own state.